The data-binding classes for our layouts (wallet history header, pdf, email, dialog, header, marker and others) still expose overloads of inflate and bind that take an extra component argument. These overloads are marked deprecated. Nobody should be calling them, but they remain public and clutter the API. Each class should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, and those should keep resolving the default binding component as they do now.

Right now WalletHistoryHeaderBinding routes every public entry point through a deprecated sibling. inflate(inflater, root, attachToRoot) calls the four-argument inflate with DataBindingUtil.getDefaultComponent(), and that overload calls inflateInternal with R.layout.wallet_history_header. inflate(inflater) calls the two-argument deprecated overload, which passes null and false for root and attachToRoot. bind(view) forwards to bind(view, component), which casts the result of the base bind(component, view, layoutId). The deprecated overloads add nothing except a way to pass an arbitrary component. My plan is to fold the default-component lookup into the three remaining methods.

The three-argument inflate will call inflateInternal directly with the default component. inflate(inflater) will delegate to inflate(inflater, null, false) so the null root and false attach flag live in one place. bind(view) will call the base bind with DataBindingUtil.getDefaultComponent() itself. Runtime behaviour for non-deprecated callers stays the same. The only break is for code that calls the component-taking overloads. Before removing them I still need to search the project for such callers and for any subclass that relies on them. PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding need the same treatment so the binding classes stay uniform. A test should inflate each layout through both inflate forms and bind an inflated view, and check that a binding of the right type comes back with its root view set.